The app's tests cover updates, but not the settings screen or the registration flow. New tests for those screens need two things from the shared test setup. One is device shared storage, so a driver photo can be picked or saved through FileProvider; today only the update tests set that up. The other is spinner selections (the licence type) that behave as on a real device. Without these, the settings and registration screens cannot be tested end to end like the rest of the app.

Right now the base test class grants location permissions, allows overlays, and writes a fixed literal as the Secure ANDROID_ID. It then seeds the battery state. The update test sets up its own shared storage in its @Before: it adds an external "sdcard" dir with ShadowEnvironment and points both the external storage directory and the public directory at it. It keeps that File in its own `storage` field. The new settings test works with a driver photo, so it needs the same volume. Copying the setup a second time would spread it around, so I'll move the storage setup and the `storage` field into the base class's startApp and take them out of the update test. The update test still refers to `storage`, and it will now find the inherited field.

The settings test also checks that the licence type spinner shows the stored position and accepts setSelection(0). On a device, a spinner reports its selection after layout, together with the selected row's view. I'll set the robolectric.useRealSpinnerSelection system property in the base setup so every test gets that behaviour. I'm not sure Robolectric reads this property at this point in setup, so I need to check that the spinner assertions really depend on it.

Both new tests compare the device ID with IMEI: the registration payload's "Imei" field and the settings screen's txtDeviceIMEI. So ANDROID_ID should take its value from that constant and not a separate literal. The constant probably has to live in the base class with the same value.